Several response-handling blocks name their parsed result variables after unrelated things. In the order-completion screen, the "order again" response is parsed into an AgainBean but held in a variable called myDocPrint. Readers expect a print or document result, so the code is harder to follow and easy to misedit. Rename these so each variable reflects what it holds, with no change in behaviour.

In XOrdercompletionActivity's success callback, the JSON body is parsed with Gson into an AgainBean, and the result is stored as myDocPrint. The code then checks getCode(). On 200 it passes getDataList().getId() as "orderid" to XSetuptheformActivity and finishes. On -1 it calls MnProgressHud.offLine. Otherwise it toasts getMessage(), or a fallback string if the message is null. The name looks like it was carried over from a document-print handler, and it hides what the response is. I'll rename it to againBean, after its type. That follows the pattern I'm using elsewhere, such as renBean for RenBean and ervuceHelpJava for ErvuceHelpJava, where the variable otherwise has no meaningful domain name.

This is purely local to one anonymous callback, so the rename has to cover every use in that block. No other file references the variable. Control flow, the bundle key, the existing comment and the message strings all stay as they are. The same cleanup applies to similar misnamed locals in sibling activities. A behavioural test isn't really needed. The point is that the class compiles and the order-again flow still opens the new order and finishes on code 200.